The service wrappers that turn network requests into suspend calls all build on one shared base class, but each wrapper uses different names for the same two steps. One registers its failure handler with `onError`, another with `onFailure`, and this one with the opaque `c`. The final step that takes `isBan` is called `send`, `execute`, `setIsBan` or `b`. Reading or adding a wrapper means first working out which spelling applies. I want the base class and its builder steps to have one clear, descriptive name each, used the same way by every wrapper, with no change in behaviour.

Every suspend function in UuChannelExtraServer follows the same shape. It builds the request inside suspendCancellableCoroutine, sets baseReq.eventSource and logs it with logReqParams. Then it calls req with the request and a success callback that wraps the continuation, chains `.c(...)` with the matching failure callback, and ends with `.b(isBan)`. The object extends BaseServer(false) from the entrance.common package. The names `c` and `b` say nothing about what they do. Their purpose is only clear from what gets passed in: a failure callback to one, the isBan flag to the other.

The real problem is the inconsistency across wrappers, not this file alone. UuPiaGameServer uses onError and send, UuLimitRelationServer uses onFailure and execute with lambdas, and UuNobleServer uses onError and setIsBan. These are the same two operations under four different spellings, so a reader cannot carry knowledge from one wrapper to the next. The base class is being renamed to BaseController, and its chain methods are settling on setCallback for attaching the failure handler and setLoading for the final isBan step. Because the base class rename alone breaks every import and every supertype reference, each wrapper has to be touched anyway. Moving all call sites to the same two names in that same pass costs little extra.

I could keep the old spellings around as aliases so call sites need not change. But that would preserve exactly the confusion I want gone, and four parallel names for one operation would linger indefinitely. Renaming every call site directly is mechanical. It also leaves one vocabulary in the codebase. The constructor argument stays false, and each method's parameters and signatures remain unchanged.

The order of the chain matters. The PiaGame comment notes that both listeners are attached before the final call taking isBan, so whichever outcome arrives has a handler to resume the coroutine. I keep that order in every method: success callback through req, then setCallback with the failure callback, then setLoading(isBan) last. isBan is still forwarded untouched. The name setLoading next to a parameter called isBan is a slight mismatch. What the flag actually controls in the base class still needs a look before I describe it anywhere. Here I only pass it through as before.

This file has many methods: CheckGangupOrderPay, GetGangupAllPriceList, the queue, price, call, channel info, quick message and attribute-info requests, and the rest. Each needs both chain calls renamed, and missing one would fail to compile rather than misbehave quietly. The import swaps from BaseServer to BaseController. Every other wrapper extending the old class needs the same treatment, including ones I have not touched yet. A project-wide search for the old class name and the old chain spellings should find them.

Since behaviour should not move, a test should pin the wiring down. For a representative method, a successful response should resume the caller through the success callback. A failure should resume it with the failure response through the callback registered via setCallback. The isBan value given to the suspend function should reach setLoading unchanged. Checking that a second report after resumption is ignored would also guard the shared-continuation pattern.